This screen for writing a new dynamic post still uses the old in-house fast-click guard and the old wrapper for location permission checks. Other screens are moving off those helpers, so keeping this one on them blocks their removal and leaves two ways of doing the same thing. The screen should use the shared click-debounce utility and the standard runtime-permission library that the rest of the app is adopting. Tap debouncing on back, location and text-field taps must not change. The location permission check and request must also work as before.

Today the screen guards five click handlers with `FastClickGuard.isFastClick()`: the location selector, the back button, the location status icon, the content text field and the location row. Each one returns early when a tap comes too soon after the last, so a double tap acts only once. Location access goes through `mRxPermissions`, a lateinit `PermissionHelper`. A new one is built on every call to `requestLocation(noPrompt)`, and `isGranted(Manifest.permission.ACCESS_FINE_LOCATION)` decides whether the location client can be built or asked for a fresh fix. Nothing here is broken. The need comes from the wider migration: sibling screens are switching to `ClickGuard` and to `RxPermissions` from the rxpermissions2 library, and the old helpers can only go once every caller has moved.

The smallest correct step is a like-for-like swap. Drop the `FastClickGuard` and `PermissionHelper` imports, import `app.live.ClickGuard` and `com.tbruyelle.rxpermissions2.RxPermissions`, retype the field, and construct `RxPermissions(this)` in `requestLocation`. I'd rather not redesign the permission flow while I'm in here. For example, I could make the instance a single field built in `onCreate` instead of per call. That would be a behaviour change hidden inside a rename. The per-call construction stays as it is, and the early-return shape of every click guard stays exactly the same.

The risk sits in API compatibility, not in the call sites I can already see. `ClickGuard.isFastClick()` needs to take no arguments and return a Boolean. Its threshold is probably similar to the old guard's, but I should confirm that so tapping feels the same. It is probably global static state, so a tap on one screen can still suppress a fast tap on the next, as before. For `RxPermissions`, the constructor takes a `FragmentActivity` or `Fragment`. I need to confirm `BaseActivity2` qualifies. `isGranted(String)` exists on it. Any other use of `mRxPermissions` further down `requestLocation`, most likely a `request(...)` or `requestEach(...)` call when the permission isn't granted, has to match the library's Observable signatures. The subscription also needs to line up with how the old helper reported results, including the `noPrompt` path that returns instead of asking again after a denial.

Beyond this file, the other screens get the same treatment, and I should check for leftover references to `FastClickGuard` and `PermissionHelper` across the project before deleting those classes. The rxpermissions2 dependency must be declared in the module's build file if it isn't already. `RxPermissions` attaches a headless fragment to the activity. Constructing it during a click rather than in `onCreate` should be fine, since the activity is already started.

For verification, a test or manual check should confirm three things. Two quick taps on back or the location row act once. With location permission granted, tapping the selector goes straight to fetching a location. With it denied, the prompt appears once, and with `noPrompt` set after a denial the flow returns without looping. Back with only the empty picture cell should still close without the draft dialog, which is untouched but worth a smoke test since that handler's guard changes.